The singleton in app.elnetia.state called GameSession is misnamed. It holds only a notification id, which defaults to -1, and a game id, which defaults to "". Together these describe the one friend invite that is waiting for an answer. It has nothing to do with an ongoing game session. Readers of the Firebase messaging service, the decline flow in GoogleGameManager, the cancel broadcast receiver and MainActivity's accept path keep misreading what it tracks. Give the class a name that says it is the pending invite, and leave the behaviour exactly as it is today.

The messaging service relies on this singleton throughout its invite handling. On a decline message it reads getNotificationId to find the system notification to cancel. It compares getGameId with the incoming idGame before hiding the invitation popup in MainActivity. When a new invite arrives, it checks whether a game id is already stored. If one is, it cancels that notification when hasNotification is true, and declines the old game through declineFriendMatchOnline. Then it calls select, passing -1 and true on the foreground path, or the new notification id and false on the background path. Elsewhere in the project, GoogleGameManager clears the singleton after a committed decline that matches the game, the cancel receiver clears it, and acceptInviteToRoom clears it too.

Nothing in the code is broken. The issue is the name. The state is a single slot: the comments say only one invite is kept at a time and any earlier one is declined before the new one is stored. The name GameSession suggests something that lives for the whole match. A reader might then assume clearing it ends a game, or that it holds match state. Calling it PendingInvite matches what select, clear, getGameId, getNotificationId and hasNotification actually manage.

I'm choosing a plain rename over the alternatives the code suggests. Moving these fields into GoogleGameManager or MainActivity would mix concerns and change who owns the state. Splitting the singleton or changing its API would touch behaviour in the Firebase callbacks, where ordering matters: the store has to happen before the notification is posted, and the decline of the old invite has to happen before select. Keeping the same package, the same private constructor, the same synchronized getInstance and the same method names keeps the risk close to zero.

The class file moves and is renamed, along with its constructor and the type of its static field. Every importer has to switch from app.elnetia.state.GameSession to PendingInvite: this service, GoogleGameManager, AnnullaNotificationBroadcastReceiver and MainActivity. Log strings that spell out GameSession.getInstance() should also change, so that grepping the logs lines up with the code. I also need to search the rest of the project for any other reference, including reflection, ProGuard keep rules or manifest entries that might name the class. Those probably don't exist for a plain state holder, but they still need a look.

Edge cases stay exactly as they are. The foreground path still stores -1, so a later decline would read -1 as the notification id. A non-numeric variantGame still throws inside the outer catch. A null idGame still reaches declineFriendMatchOnline. The defaults of -1 and "" don't change. I'm deliberately leaving all of this alone, because this change is only about naming.

For verification, the build has to compile with no remaining references to the old name. A small unit test on PendingInvite should pin down the contract: getInstance returns the same object every time; the defaults are -1 and ""; select stores the id and game id; and clear resets them. It should also cover how hasNotification behaves after select with -1 and with a positive id. Before writing those assertions I should read the method bodies rather than assume them.